The layer list's public methods have names that don't match what they do. A reverse "draw" actually updates sprites, "stopAll" actually ticks them each frame, and "notifyAll" actually hands a font resource down. Give them names that say what they do, so the render loop reads correctly, with no change in behaviour.

Today `drawAllReverse` walks `items` from the last index down to 0 and calls `update()` on each sprite. `stopAll` walks forward and calls `onTick()`, and the renderer calls it at the end of its draw pass. `notifyAll(Resource listener)` passes the resource to every `TexturedSprite` through `setListener`. The only callers I care about see that resource as a font. `startAll` loops forward and is the one loop that skips null entries. What its body does to each sprite probably amounts to marking it dirty, so `markAllDirty` fits, but I'll confirm that against the body first. The loops themselves are fine; only the names are wrong. So I'm renaming them to `updateAll`, `drawAll`, `setFontForAll` and `markAllDirty` and keeping the iteration order and the null handling exactly as they are.

The font rename has to follow the override chain. `TexturedSprite.setListener` becomes `setFont`, with a no-op default. `ContainerNode` forwards it to its `TexturedSprite` children, and `ImageSpriteNode` forwards it to its label when the label isn't null. The `GameRenderer` call sites move to `drawAll` and `updateAll`. Any other callers of the old names still need a search. A test should pin down the behaviour: `updateAll` visits items in reverse order, `drawAll` ticks them forward, and `setFontForAll` reaches only textured sprites, including the children of containers.